Concierge search in the repository keeps the wrong results. After a successful search, the categories look empty, because the lookup falls back to a blank category. When the response carries an error, that failed response is stored instead. A search result should be stored only when it has no error and no subcategory is selected. The repository also has to keep compiling now that the entertainment category model and the bank-info preferences expose their values in the new form.

Right now `saveSearchResults` assigns `searchResult` only when `resultData.errorResponse != null` and `subCategory == ""`. The comment above it describes that same backwards rule, so the inversion is deliberate-looking but wrong. Every successful response is thrown away, and `getCategory` then returns its fallback `EntertainmentCategoryData` with an empty category and empty lists. An error response, meanwhile, becomes the cached result. The fix is to flip the check to `errorResponse == null` while keeping the `subCategory == ""` guard. I also rewrite the comment so it states the intended rule. I don't want to drop the subcategory condition: results fetched for a subcategory should still never replace the top-level result.

Alongside this, `EntertainmentCategoryData` now takes `merchantResults` instead of `merchantsLogoUrl`, so the fallback in `getCategory` has to use the new parameter name. The bank-info preferences expose `statusRegisterConcierge` as a property, so the registration guard reads it that way instead of calling a getter. The run-at-most-once behaviour of the registration stays the same. I also move the "All Categories" label and the concierge category URN into private top-level constants. Other places in this file that repeat those literals probably should use them too, and I still need to check that. A test should pin down three cases. A successful response with no subcategory is stored and served by `getCategory`. An error response leaves the previous result untouched. Any response received while a subcategory is set is not stored.